The engineering change common business class lacks two small helpers that the new effect-order and configured-BOM work needs. Callers must be able to copy a data map without changing the original. They also need a null Long to build the same composite key text as zero, so rows with a missing ID still match.

EcoCommonBusiness already passes key building to PlatformUtils.getUnionString, but that joins each value as-is. A null Long therefore gives different text from 0, and lookups built from one side miss the other. I add nullValue(Long), which returns Long.valueOf(0L) for null and the value itself otherwise. Callers can wrap the ID before handing it to getUnionString. I keep getUnionString unchanged, because turning every null into 0 there would silently change keys other callers already depend on.

Next, copyMap returns a new HashMap built from the given map. It is a shallow copy: the entries are the same objects, so nested lists are still shared. The Javadoc states this, because PlatformUtils.getPkIdsFromMap hands back the stored List itself for callers to append to. A null map would throw. Tests should check that a null ID and 0L give the same union string, and that adding a key to the copy leaves the source map unchanged.